The coupon discount-type screen calls its JSON serializer, its drawable lookup and a text-colour helper through short names like `e_2`, `b_2.e`, `gson.t` and `ImageLoader.colorString`. Nobody can tell what they do without digging. The other coupon screens (coupon creation, history, usage) have the same problem.

This screen should read like ordinary Android code and call Gson, ContextCompat and the shared text-colour helper by their recognisable names. Behaviour must not change: the coupon data passed to the creation screen, the Apply button backgrounds and the greyed-out currency or percent sign when the discount is disabled.

Right now the activity imports `ks.e_2` and `l3.b_2`. The `gson` field is built from `e_2()` and serialised with `gson.t(...)` in `openCreateCoupon`, once for the bundle from `buildCouponModel()` and once for `editCoupon` in edit mode. The Apply button's background comes from `b_2.e(this, ...)`, using either `bg_button_click_color_primary` or `bg_rounded_grey`. When the discount amount is disabled, the currency or percent label is greyed through `ImageLoader.colorString` with "#9e9e9e". These names say nothing about what they do. Judging by the arguments, they are a Gson instance with `toJson`, `ContextCompat.getDrawable`, and a helper that sets a text colour with a fallback. The fix is to call those directly: import `com.google.gson.Gson` and `androidx.core.content.ContextCompat`, and use the helper's descriptive name.

I'm choosing the real library types over thin local wrappers around the unclear calls. A wrapper would keep the unclear names alive and hide what the screen depends on. The serialisation has to match the receiving side. `CreateCoupon` reads "PARAM_COUPON_BUNDLE" and "PARAM_COUPON_CODE" back with Gson's `fromJson` into `CouponCreateModel` and `CouponListModel`. It is moving to the plain Gson API at the same time, so both ends use the same library and the JSON shape stays the same. The extra keys and `isEditMode` handling stay as they are.

Some edits are about consistency more than meaning. The empty `companion object` gets explicit braces, matching the sibling activities. In `setupBottomSheet`, the `tv_apply` lookup becomes `findViewById<Button>(...)!!`. Assigning the platform type to a non-null `Button` already fails when the view is missing, so this mostly makes that failure point explicit, as the history and usage code now do. The text-colour helper has to exist under its new name in `ImageLoader` before this compiles, since the new history adapter also relies on it. I still need to check that every other call site of the old name is updated.

A test should cover three things. First, a round trip: the bundle and edit coupon that `openCreateCoupon` serialises should deserialise in `CreateCoupon` to equal models. Second, the Apply button should stay enabled in the incomplete state while switching between the two background drawables. Third, disabling the discount should grey `currency` for flat discounts and `tvPercentageIcon` otherwise.